In IndexActivity, the boolean field `is` gives no hint of what it tracks. It records that the tab listener flagged a tap on tab_rb_4 while no user info bean exists, so onResume should bring the previous tab back. The name should say this plainly, with behaviour unchanged.

Right now the tab-change listener sets `is` to true when checkedId is R.id.tab_rb_4 and App.getInstance().getInfoBean() is null. Otherwise it clears `is` and stores checkedId in preCheckid. In onResume, if `is` is set, it gets reset and setState(preCheckid) restores the last good tab. Nothing in the code is broken. The problem is the name. `is` says nothing, and a reader has to follow both the listener and onResume to learn what it means.

I'm renaming it to returnToPreviousTab and leaving every assignment and check as it is, including the reset before setState, so behaviour can't shift. Other code may reference the field, so I'll search the project to be sure every use is renamed. In the same cleanup I'm giving a vague name in CheckForUpdatesUtil a clearer one. No new test is needed. The existing flow is the thing to check: open tab 4 with no info bean, come back, and the earlier tab should be selected again.